The table group popup extends an unclear superclass, bs, and casts its receiver to an unclear type, t_. Nobody can tell from reading it what the menu expects its receiver to support. The popup should say plainly that it needs a receiver that can create and delete tables. Its behaviour should not change.

TableGroupMenu extends bs and holds a menuReceiver. Its two handlers, newTableMenu_actionPerformed and menuDelete_actionPerformed, cast that receiver to t_ and call newTable() and deleteTables(). The names bs and t_ carry no meaning, so a reader can't tell what kind of object must be registered. This is the same pattern the sibling group menus have: PubGroupMenu, CheckGroupMenu, JarFileGroupMenu and others. Those are moving to a descriptive popup base, DomainPopup, and to receiver interfaces named for what they do.

So this file's base becomes DomainPopup and both casts become TableActions. I'm keeping the cast and not adding a typed field or constructor parameter. That fits the siblings and leaves postInit and setDomain wiring alone. The edge cases stay as they are: a null receiver still throws NullPointerException, and a receiver of the wrong type still throws ClassCastException.

The rename of t_ to TableActions has to reach every implementer and reference, which I still need to check. A test should confirm that both menu items still call newTable and deleteTables on a registered receiver.